Every Robolectric test has to initialise the app and the plugins by hand before it can build an activity. Tests should get the same setup the real app gets at startup, with no boilerplate in each test's setup method. Then a test cannot pass on setup that production never does.

Right now `start()` in ApiBridgeTest calls `AppUtil.initApp(RuntimeEnvironment.getApplication())` and then `PluginInit.init()`, and only after that builds an `Activity` with Robolectric and wraps it in a `JsRecorder`. PlatformPluginsTest repeats the same two calls. The plugin code depends on this initialisation, for example the AdMob plugins calling `AppUtil.getApp()` and the share plugin calling `AppUtil.getCurrentActivity()`. So each test has to know the init order, and the manual path can drift from whatever the app actually runs at startup.

I plan to have initialisation happen on its own when the application starts. Then both test setups shrink to building the activity, and the `PluginInit`, `AppUtil` and `RuntimeEnvironment` imports go away. I still need to check where that startup hook ends up and that Robolectric runs it. If init could now run twice (automatically and from leftover manual calls), plugins might register twice, so no test should keep calling it. The tests should pin down that with only the activity built, bridge calls still answer and the platform plugin list is filled.